The run2 dialog adapters still type their rows as `AddBeanEntity`. The rest of the dialog code and the Room DAO for `add_bean` now work with `AddEntity`, so these adapters no longer line up with their callers. They should bind `AddEntity` items so that everything compiles and shares one entity type again.

The adapter in this file, `AddDialogItemAdapter`, subclasses `BaseRecycleAdapter<AddBeanEntity?, ItemAdd2Binding>`. It takes a `List<AddBeanEntity?>?` and receives an `AddBeanEntity?` in `bindItem`. Its callers are moving to `AddEntity`: `AddDialog.buildItemList` returns a `MutableList<AddEntity>`, `RemoveItemClickListener` holds an `AddEntity?`, and the refresh tasks keep `MutableList<AddEntity>`. The entity fields are now `id`, `time`, `name` and `beizhu`. So the adapter's element type has to match.

The simplest fix is a straight type swap in the import, the constructor parameter, the generic argument and the `bindItem` signature. A conversion layer between the two entity types would only keep two names for the same row, so I am not adding one. The null-binding early exit stays as it is. Removal still goes through `RemoveItemClickListener`, which already accepts a nullable item.

The layout `item_add2` probably binds `item` fields by name, so it still needs a look for `recordId`, `timestamp` or `remark` references. A test should check that a list of `AddEntity` binds into rows and that removing an item refreshes the list.